Several classes wired up in SettingsActivity have names that no longer describe their behaviour. The click listener on the Apps tab row, appHideSettingRow, is named as if it only hides apps. In fact it opens the whole apps panel, covering app settings, notifications and hidden apps, and marks the row as selected. The delayed runnable posted after onCreate is named as if it updates the title, but it sets GPU text. Rename these so the names match what the code does and the settings screen is easier to maintain.

SettingsActivity attaches HideAppClickListener(this, 1) to appHideSettingRow. That listener's own doc comment says it shows the apps panel (app settings, notifications, hidden apps) and marks its row selected, like the other tab rows. So the name describes only one part of the panel. In the same way, onCreate posts SettingsTitleUpdater to the main looper with a 100 ms delay. That class's comment says it reads gpuInfo when it runs and sets a view's text. It has nothing to do with a title. MenuItemClickListener has a similar problem: its default branch calls handleSettingsBackClick on a SettingsActivity, and "back" does not fit what that handler is for. I'll rename it to handleSystemSettingsClick.

I'm choosing a pure rename: the classes become AppsPanelClickListener and GpuTextUpdater. I'm not adding new classes or changing behaviour. Constructor arguments, including the mode value 1, the Handler delay and the posting thread all stay the same. The row field names, such as appHideSettingRow, can stay for now. Renaming views would touch layouts and widen the change. Each class moves to a file matching its new name, and every import and reference has to follow. That includes the import of AppsPanelClickListener from the actions package and GpuTextUpdater from app.launcher.ui2. Other references in the project probably exist and still need a search. Since nothing changes at runtime, the check is that the project compiles, and that tapping the Apps row still opens the panel and highlights it, and the GPU text still appears shortly after the activity starts.